In the sound grid, the "Restore Up" and "Startup" clips of the nature group show the robot picture, not the nature one. This makes it look as if they belong to the next group. They should show the nature picture like the rest of their group.

GridAdapter builds its soundItems list by hand, one SoundItem per clip, each with a title, a drawable and a raw resource. The two nature entries for naturerestoreup and naturestartup are given R.drawable.bot. The entries before them, such as "Restore Down", use R.drawable.nature. The bot group starts right after with "Asterisk". This looks like a copy slip at the group boundary. The sounds already point to the right nature raw files, so only the drawable argument on those two entries needs to change to R.drawable.nature. I could change how groups assign their pictures, but the list is flat and explicit, and doing that would be a much larger change than fixing two arguments.

The order and count of the list stay the same, so positions elsewhere don't shift. A test should bind the "Restore Up" cell of the nature group and assert that its picture comes from R.drawable.nature. It should also check that the bot group's "Asterisk" entry still uses R.drawable.bot.